Cloning a profile is broken. The cloner still talks to profile and settings stores through class and method names the rest of the data layer no longer offers, so it no longer lines up with the code around it. Cloning should work again, and it should copy the same state that switching profiles saves: favourites, parental locks and PIN hash, hidden and blocked channels and groups, group orders, group settings, playlists and content, add-on selections, embedded servers and customised source orders. History-style lists such as resume points should still start empty in the clone.

When the source is the active profile, ProfileCloner builds a ProfileManager.ProfilePayload straight from the live stores. Today it does that through CategoryLockStore, ChannelVisibilityStore, GroupVisibilityStore, PlaylistCategoryStore and ProfileMapStore. The switching path, ProfileSnapshotSaver and its captureActivePayload, reads the same state from ParentalControl2, ChannelStateStore, PlaylistSettingsStore, GroupOrderStore and GroupSettingsStore. The two paths describe one payload, but they call different APIs for it. The second half of the cloner has the same drift. It uses getSettings/setSettings and getState/setState on ProfileStore, getForProfile/setForProfile on ProfileAddonStore and ProfileServersStore, isCustomized/getEntries/setEntries/markCustomized on ProfileSourceOrderStore, and getter calls on AddonLayoutStore.

The fix is to move the cloner onto the APIs the rest of the code uses. The payload then comes from the stores the saver uses: locked categories, the pin_hash pref and getLockedEntries from ParentalControl2; hidden and blocked stream ids from ChannelStateStore; getLiveOrder per playlist and getAllOrders for "vod" and "series" from GroupOrderStore; getAllSettings from GroupSettingsStore. The per-profile copies become savePlaylists/loadPlaylists and saveContent/loadContent on ProfileStore, saveProfileAddons/getProfileAddons on ProfileAddonStore, and saveServerIds/loadServerIds on ProfileServersStore. Order keys move to hasStoredValue, loadList, saveList and markDirty. The add-on layout is read through its catalogOrder and disabledCatalogs properties.

I could call captureActivePayload directly, since it already builds the active payload. I'm not doing that, because it fills the last four slots from the resume, add-on library, watched-episode and my-list tables. The clone must start with those empty, as the existing comment says. So I keep building the payload inline, with the same sources as the saver for the first twelve fields and emptyList for the last four. One thing needs a look. The saver reads hidden and blocked groups with getHiddenGroupIds2/getBlockedGroupIds2, while the cloner keeps calling getHiddenGroupIds/getBlockedGroupIds on PlaylistSettingsStore. I have to confirm that those unsuffixed methods exist there and return the same per-playlist data. If they don't, I switch to the suffixed ones.

The order-key loop must keep its meaning. Only keys the source actually has stored get copied and marked, so every other key in the clone keeps its default. That only holds if hasStoredValue means "customized" and markDirty is what makes a key count as stored for the clone. I'll check both against ProfileSourceOrderStore. The add-on layout fallback keeps its two guards. It applies only when the source has no stored entry for "addon_catalog_order" or "addon_disabled_catalogs", and an empty layout writes nothing. disabledCatalogs is probably a set, so it still goes through toList before saveList.

Nothing else in this file needs to move. The AddonStore disabled-URL copy, the avatar copy and the inactive-profile branch that loads the saved payload stay as they are. The other callers of the renamed store methods are probably being updated alongside this, and I should make sure none of them still use the old names.

A test should clone the active profile and check three things. The clone's first twelve payload fields should equal what captureActivePayload returns, and its last four lists should be empty. Playlists, content, add-on selections and server ids should come across under the new name. A customised order key should be copied and marked, while an uncustomised one is left alone. For the add-on layout fallback, the test should cover both cases: a stored source entry wins over the live layout, and an empty live layout writes nothing.